The capture-request configurator option in AppConfigOptions is declared with unclear types rather than the camera library's public option API. It should be a properly typed option, keyed on the same identifier string, so that it builds against the served camera libraries.

Today CAPTURE_REQUEST_CONFIGURATOR is declared as androidx.camera.core.impl.c_2. It is built through androidx.camera.core.impl.k_2.a_2.a, with the identifier "camerax.core.appConfig.captureRequestConfigurator" and CaptureRequestConfigurator.class as the value class. Those impl names are unclear and probably do not resolve against the served camera-core. Callers also get an untyped key. I want the public form instead: Config.Option<Camera2CaptureRequestConfigurator>, created with Config.Option.create and the interop class Camera2CaptureRequestConfigurator.

I keep the identifier string exactly as it is, because any config that already stores or reads this option probably matches on that id. I considered keeping the local CaptureRequestConfigurator as the value class. I decided against it because the value class then would not agree with the interop type the option now declares.

Every place that puts a value under this key or reads one back has to supply or expect a Camera2CaptureRequestConfigurator, and those places still need a look. A test should pin down two things: the option's id is unchanged, and its value class is Camera2CaptureRequestConfigurator.